Coroutine launches across the view models and dispatch functions go through helpers whose names say nothing about coroutines: a `Launcher` class, `BillingUiHelpers`, and a `viewModelScope` lookup on `DateRules`. Someone reading an event branch in the receiver dispatch function, the consent or toolbar handlers, or the deck study setup cannot tell what scope a task runs in or how it is started without leaving the file. Every such launch should call the standard kotlinx coroutine builder and the AndroidX view-model scope directly. Behaviour must stay exactly as it is today.

Today every branch of `ReceiverDispatchFunction` that starts background work calls `Launcher.launch(scope, null, null, task, 3)`. The scope is either `session.scope()` or `DateRules.viewModelScope(vm)`. Other classes do the same through `BillingUiHelpers.launch`, including `DispatchAction`, `ActionFunction` and `DeckStudyViewModel`. The argument shape matches the default-argument form of the kotlinx `launch` builder: a context, a start mode, the block, and a mask. A mask of 3 says both the context and the start mode take their defaults. That strongly suggests these helpers are thin forwards to the library call. I still want to open each helper and confirm it adds nothing, such as an extra context element, an exception handler or logging, before I replace it.

The same goes for `DateRules.viewModelScope`. The new call only keeps behaviour if that method returns the scope that `androidx.lifecycle.ViewModelKt.getViewModelScope` gives. That scope is tied to the ViewModel and cancelled when it is cleared. If it returned some other scope, moving to the AndroidX one would change when tasks are cancelled. So this is the main thing to verify. The naming of both helpers is the whole problem: a date-rules class and a billing helper are not places anyone would look for the view-model scope.

The fix is to call `BuildersKt.launch$default` with the same scope, the same two nulls, the same task object and mask 3, plus the trailing null marker that the default-argument form takes. I could instead rename or move the existing helpers into a coroutine-specific class. That would still leave one indirection per call and keep two paths to the same builder. Calling the library directly is clearer. It also matches the imports `kotlinx.coroutines.CoroutineScope` that already sit next to these calls in some files.

For edge cases, the mask and nulls keep the default context and default start, so nothing about dispatch timing changes. The order of launches also stays the same. That matters where a comment promises that every occupied entry's kind-0 task in `session.scope()` is started before `openPasswords.a()` runs. The task classes and their kind bytes, such as `SessionEntryTask`, `ConsentToggleTask` and `ToolbarMenuTask`, pass through untouched, along with their computed arguments like the inverted `accepted` and `open` flags. Several callers in other classes store the returned `Job` in `pendingAction` or `pendingEvent` after cancelling the previous one. The library builder returns a `Job`, so those assignments keep working. In this file the return value is ignored, as it is now.

The same substitution has to be made in every file that launches through these helpers, and each one needs the `ViewModelKt` and `BuildersKt` imports. Once every call site is moved, the old `launch` helpers and `DateRules.viewModelScope` may have no callers left. I would check that before deciding whether to delete them, because other code may still use them.

A test should pin down that each event branch still launches exactly one task of the expected kind in the ViewModel's scope. It should also check that clearing the ViewModel cancels those tasks. For the callers that keep a job handle, it should check that a second trigger cancels the first job and stores the new one. For the session path, it should check that a task starts for each occupied entry and that the pending task is launched only when `session.pending` is non-null.